The first upsell screen gets its three benefit rows as ready-made text, so their wording is fixed before it reaches the UI and does not follow the user's language. The rows should show text taken from string resources and resolved where they are displayed, so every locale is translated properly.

Right now UpsellV4FirstScreen reads subtitle1, subtitle2 and subtitle3 off UpsellV4Item and passes each to UpsellV4Row as its text parameter. So whoever builds the item has to supply final strings, which probably means hard-coded or pre-resolved text that cannot follow a configuration change. I'd rather the item carry resource ids and let the row resolve them inside composition, where the current locale is known. Resolving them here with stringResource and keeping the row's text parameter would work too. But it spreads lookup calls across every screen that uses the row, so I'm having the row take a textId instead.

That makes this a wider change than this screen. The subtitle fields on UpsellV4Item become resource-id ints, and whatever builds the items has to supply ids rather than strings. UpsellV4Row takes textId and resolves it itself. Any other caller of the row, and any previews, still need a look so they pass ids too. A test or preview check should confirm that each row shows the string for its id in the active locale.